Tapping a video on an SMB share does not reliably start playback. The opener points the player at the local streamer on its own, and if the streamer is not running yet, opening the file fails. Shared files should open through the same local stream that is set up to serve them.

Right now `HybridFileOpener.open` treats an SMB file like any other. It resolves a MIME type and builds a Uri, then swaps that Uri for `SmbStreamer.Streamer.getStreamUrl(file.getName())` when the mode is `OpenMode.SMB`. `getStreamUrl` throws `IllegalStateException` when no streamer instance exists. The opener also does nothing to make sure the file is actually being served before it hands out the address. The setup of the stream and the launch of the player are split across two places that do not coordinate.

I will send any path starting with `smb:` to `BackgroundTask$7.launchFile`, which plays from the stream that task prepares, and return early. The name is unclear but it is the existing entry point. Checking the path prefix before the MIME lookup keeps SMB out of the open-as dialog branch, and local and other files keep their current route.

With no callers left, `getStreamUrl` goes from `SmbStreamer`, and the `OpenMode` and `SmbStreamer` imports go from the opener. The player's intent action and address are hidden strings, so the test can no longer inspect the started activity. Instead it should poll `getInstance().getUrl()` plus the file name with HEAD until it gets 200. Then it checks that the whole body matches the content, and that a request for bytes 1000-1999 returns 206 with exactly those bytes.